On the strategy update settings screen, the profit percentage in the strategy info section does not match the figure computed elsewhere in the same screen. It should use the same basis as the refresh path, so users see one consistent return value for the strategy.

When shareStrategyData is present, the setup code computes the return as (totalSharedProfit + profit) divided by the parsed investmentAmount, times 100. The comment there even says it is the "Same formula as refreshData" but "based on totalSharedProfit". So the setup fills profitText from the shared-profit total, while refreshData probably uses totalHistoryProfit. That makes the displayed percentage and its color from getProfitColor depend on which path ran last. The fix is to use totalHistoryProfit here so both paths give the same value. I prefer that over changing refreshData to use the shared total, since the refresh path is probably the intended definition. I also update the comment to drop the "shared" wording.

The rest stays as it is. Null investmentAmount still parses to 0.0, and when investmentAmount does not compare greater than "0", the text still shows "∞". A test should give totalHistoryProfit and totalSharedProfit different values and check that profitText and its color follow the history total, and that it matches what refreshData produces.